When editing an announcement, any country or province the user picks gets overwritten. When the screen refreshes, or when the country list finishes loading, the form goes back to the announcement's saved country and region or to the Iran default. The user's choice should persist, and the saved and default values should only fill the form while nothing has been chosen yet.

In the edit flow, the fragment copies editableAnnouncement.region_id into mViewModel.regionModel.id and country_id into mViewModel.countryModel.id whenever those ids are non-null. The only check is for null. Separately, when the country list arrives, the observer loops over countryList and sets countryModel to the entry that matches Iran (id 103, code "IR" or name "Iran"), with no check beyond the list being non-empty. Both of these can run again after the user has picked from the spinners, so a manual choice is clobbered.

The view model already tracks the selection in countrySelPosition and provinceSelPosition, and -1 probably means "nothing chosen". I'll guard each of these three assignments on the matching position being -1, which avoids adding a new flag. The region assignment is keyed on provinceSelPosition, so I should confirm that is the variable the region spinner actually updates. I also need to check that these positions are reset to -1 when a new announcement starts. Otherwise a stale selection would block the defaults. A test should pick a country and region, trigger a reload or list refresh, and assert that the picks survive. It should also assert that a fresh form still defaults to Iran.